The audio cache's foreground-notification setup is copied word for word into both the saver and the updater services. Before a third cache service starts also needing it, the code should live in one shared place, so the services cannot drift apart.

Today AudioCacheSaver and AudioCacheUpdater each override onStartCommand to call startForeground right away, since they are started with startForegroundService. They do it with identical code: the R.id.audio_download_notification id and a NotificationCompat builder on the "audio_cache" channel with the stat_sys_download icon. The activity is about to start an AudioCacheService too, and that one will probably want the same notification. A third copy is where the copies begin to differ.

I'll add a static package-private goForeground(Service) to AudioCacheSaver. It takes a plain Service, not an IntentService, so any of the services can call it, and both existing onStartCommand bodies will call it before delegating to super. A base class would also work, but it would force one shared superclass on a service that may not be an IntentService. Moving the code means AudioCacheUpdater no longer needs the NotificationCompat import, and AudioCacheSaver needs android.app.Service. Behaviour should not change. The tests should confirm the services still start, and the activity test needs the activity destroyed between tests now that it starts an extra service.